The ad settings are named after the wrong ad formats. On `AdsManager` and `AdsConfig.Builder`, the "open ad" config actually holds the interstitial unit. The "flow settings" hold the app-open unit, the "interstitial helper" holds the rewarded unit, and the "rewarded" config holds the rewarded-interstitial unit. Anyone reading or wiring ads has to remember this mapping, and it is easy to configure or check the wrong unit. Each accessor, builder setter and config field should be named for the format it actually holds: interstitial, open ad, rewarded and rewarded interstitial. The application setup, the startup diagnostics and the tests should use those names.

Today `AdsManager` exposes four per-format configs under misleading names. `getOpenAdConfig()` returns an `InterstitialConfig` whose `getPrimaryAd()` is the interstitial unit. `getFlowSettings()` returns the `AppOpenConfig` with its `adUnit`. `getInterstitialHelper()` returns the rewarded placement. `getRewardedConfig()` returns the rewarded-interstitial placement. The builder mirrors this with `setOpenAdConfig`, `setInterstitialHelper`, and the fields `flowConfig` and `rewardedConfig`. The test's own local variables (`interstitial`, `rewarded`, `rewardedInterstitial`) already show which unit each accessor really returns. The names are the only thing wrong.

I'll rename everything to match its content: `getInterstitialConfig`, `getOpenAdConfig` (now the app-open config), `getRewardedConfig` (now the rewarded config) and `getRewardedInterstitialConfig`. The builder setters and fields change to match. I considered keeping the old names as deprecated aliases, but two of the old names, `getOpenAdConfig` and `getRewardedConfig`, are reused with a new meaning, so aliases can't coexist with them. A clean rename across the project is simpler.

That reuse is the main hazard. `getOpenAdConfig` changes return type, so stale callers will probably fail to compile. `getRewardedConfig().getPlacement()` likely still compiles while silently pointing at a different unit. So I need to go through every call site by hand rather than trust the compiler. That covers `GameApplication`'s builder wiring, the `Start` diagnostics line, `AppOpenManagerTest`'s setup (which reads `adUnit` from the open-ad config), and whatever else in the project reads these configs.

In the tests, the behaviour being checked stays the same and only the accessors change. After the SDK answers, the app-open unit reads as loaded through `getOpenAdConfig().getAdUnit()`. After the shows, the interstitial, rewarded and rewarded-interstitial units are back at -1. The single-flow test expects the interstitial at 1. The splash-loop test picks up its three units through the correctly named accessors. If any assertion now reads a different unit than before, a mapping slipped during the rename.